The rooted-device warning dialog is hard to read because its local variables and parameters have meaningless names. The dialog built in onCreateDialog is called `create`, the activity parameter of `show` is `zMActivity`, the inflated layout is `inflate`, and the two buttons are `textView` and `textView2`, so a reader cannot tell which is Continue and which is Quit without checking the view IDs. I want these renamed to say what they hold. The dialog must behave exactly as it does now. This is a readability cleanup that makes later maintenance of the click handlers less error-prone.

Today `RootedWarningDialog` builds its dialog with a builder set to the round-rect theme and to cancelable, gives it a content view, stores the result in a local named `create`, turns off cancel-on-touch-outside and returns it. The static `show` takes a nullable `ZMActivity` named `zMActivity`. It looks up any fragment with `TAG` and adds a new dialog only if none is found or the one found is not added. `createContentView` inflates the layout through a themed `ContextThemeWrapper` into `inflate`. It then finds the continue and quit buttons as `textView` and `textView2` and attaches click listeners that notify `listener` when it is non-null and always dismiss.

Nothing is broken. The problem is that the names describe the method that produced each value or are plain counters, not what the value is. `textView2` is the worst case, because you have to match it to `rooted_warning_dialog_quit_btn` to know it is the Quit button. I'll rename them to `dialog`, `activity`, `contentView`, `continueButton` and `quitButton`. I'm keeping the renames local and mechanical. I won't extract the two nearly identical listeners into a shared helper or switch to lambdas, even though the repeated structure suggests it, because that changes structure and makes it harder to check that the behaviour is the same. Renaming a public method's parameter does not affect callers in Java, so no other file needs to change. I'll leave the existing comments alone, since they still describe the logic correctly.

The risk to watch for is a mix-up in the button renames: `continueButton` must still get the continue ID and listener, and `quitButton` the quit ones. The `TAG` lookup, the `isAdded` check and the `setCanceledOnTouchOutside(false)` call must stay the same. `getSupportFragmentManager()` needs to be called on the renamed `activity` in both places.

A test should pin down the behaviour rather than the names. Clicking Continue should fire the continue callback and dismiss the dialog. Clicking Quit should fire the quit callback and dismiss. Calling `show` twice should leave only one added dialog. A null activity should do nothing.